The app's root screen is not what the launcher actually starts. Main creates the bottom-navigation screen directly and skips the splash, so the main screen appears even without a stored token. Main should behave like a real launch: with a token it reaches the main screen, and without one it reaches sign-in. Tests should check these real landing destinations.

Right now Main.createFragment returns a MainNavigationFragment. The tests in this file wait on `routed is MainNavigationFragment`, which only confirms that the router was asked to show that class. It says nothing about the splash-driven flow the launcher really runs. After logout or account deletion the stored token is "", so a real launch would go to sign-in, not to the main screen. The current checks cannot tell these two cases apart.

I will have Main host the start navigation graph through NavHostFragment.create(R.navigation.start_nav_graph), so the splash chooses between mainNavigationFragment and phoneAuthFragment. Every test then has to check the current destination of the root graph instead of the routed class, probably through a helper on AppTest (I refer to it as root() here). In this file, both registration cases finish with a token, so they expect R.id.mainNavigationFragment. The logout and delete tests elsewhere should expect R.id.phoneAuthFragment. The helper and its access to the nav controller still need to be written, and any other users of MainNavigationFragment via Main need a look.